The item_dday_trash binding class (ItemDdayTrashBinding), like its sibling binding classes, does not line up with the androidx data binding base class. Its constructor takes a BindingComponent and calls the ViewDataBinding super constructor with the arguments in the wrong order. It should accept the library's component type and call the base class correctly, so the class compiles and binds.

Right now ItemDdayTrashBinding's constructor takes a parameter of type BindingComponent and calls super(root, 0, bindingComponent). ViewDataBinding is the androidx class, and its protected constructor expects the component first, then the root view, then the local field count. So the call does not match the parent. The component type should be androidx.databinding.DataBindingComponent. The fix is to switch the parameter type to DataBindingComponent, add that import, and reorder the super call to super(bindingComponent, root, 0). The field count stays 0. The field assignments for checkViewTrash, the two constraint layouts, ddayView and textViewDeleteDay do not change.

The same mismatch runs through the other binding classes, such as ItemDdaysBinding, ItemDdayCategoryBinding and RecommendDdayTrendingDetailBinding, so I fix them all the same way for consistency. Some of those also move their static bind and inflate helpers from BindingMapperHolder.mapper to DataBindingUtils.binderMapper. I still need to check whether this class's own helpers read BindingMapperHolder and need the same change. A check should confirm that the module compiles and that inflating item_dday_trash gives a binding with every view field set.